Notice version checks in the notice presenter go wrong once a version reaches two digits. Versions are compared as text, so "9" counts as newer than "10". Users may be asked again to accept a notice they already agreed to, or an agreement may never be sent to the server. Versions should be ordered by their numeric value, so "10" is newer than "9".

Right now, in the "1" branch, when the result carries data with a ver and the notice type is not "1", the presenter compares noticeVersion, savedVersion and results.data.ver with String.compareTo. That ordering is lexicographic. "10" sorts before "9", so a user who agreed to version 10 looks older than a server at version 9, and the other way round. That decides both whether the dialog is skipped and whether agreeNotice() is called. All three comparisons have to change together, or the branches will disagree: the skip check, the compareTo1 check of savedVersion against noticeVersion, and the compareTo2 check against the server version.

I'll turn each side into an Int before comparing. The version strings look like plain integers, and this keeps the change small. Padding strings or splitting into parts would fit dotted versions, which don't seem to be in use. The catch is that toInt() throws if a value is empty or not numeric. A saved version that was never set, or an odd value from the server, would probably crash here, so I still need to check what defaults savedVersion and noticeVersion start with. Tests should cover "9" against "10" both ways, equal versions, and the logged-out case where agreeNotice() is not called.